The database helper leaks resources. Most lookup methods return a value while their Cursor is still open, and so do the schema checks that add the visibility and mygroup columns. The method that creates the database file opens a handle and never closes it. On Android this causes "cursor finalized without prior close" warnings and can exhaust cursor windows over a long session. Separately, the method meant to return the last inserted id never reads a row. Every query here should release what it opens, and the last-id lookup should return the real id.

Nearly every single-row getter in this helper follows the same pattern. It runs rawQuery, calls moveToFirst, and then returns cursor.getString or cursor.getInt straight out of the if block. The cursor stays open on both the hit path and the miss path. This affects the measure name by id, the id by measure name, confirmInsert and confirmInsertGroup, tagname, mygroup, tagshow, the polycolor lookup and the type lookup. The creation or upgrade code has the same problem. It opens cursor and cursor1 on TABLE_NAME_GROUP and TABLE_NAME to check for a column, may run an ALTER TABLE, and never closes either one. These cursors are only released when the garbage collector finalizes them, which causes the leak warnings and can use up cursor windows.

The fix in each getter is to read the value into a local, close the cursor, and then return that local. The fallback path also has to close the cursor before it returns "", -1, true/false or the marker colour. I considered try/finally. It would be more robust, but the file is written in a plain early-return style, and these methods are short enough that an explicit close on each exit stays readable. I am deliberately not closing the SQLiteDatabase from getReadableDatabase or getWritableDatabase. That handle is shared and owned by the SQLiteOpenHelper, and closing it in a getter would break the next caller.

copydatabase is different. It calls mycontext.openOrCreateDatabase and keeps the result in a local that is never used again. That handle is separate from the helper's own, so nothing else will close it. Closing it right after creation is correct.

The last-id method is a real logic bug, not just a leak. Its condition is cursor == null. The body then calls moveToFirst and getInt on that null cursor, so if the branch ever ran it would throw, and in practice it never runs. Execution always falls through to whatever comes after, and the real id is never read. I will change the guard to require a non-null cursor that can actually move to a row. I am using moveToLast because the goal is the most recent id. Whether that is correct depends on the ordering in selectQuery, which I still need to check. Inside the branch the cursor is closed before returning. The fall-through path after the block probably also needs to close the cursor, and I want to look at that too.

Some edge cases need care. In the polycolor lookup, Integer.parseInt can throw when the column is NULL, because getString returns null and the concatenation produces "null". Reading the string and closing the cursor before parsing means that exception no longer leaves the cursor open. The parse behaviour itself stays the same. For tagshow, I read the int into a local before closing, because after close the cursor can no longer be read. The same rule applies everywhere: never touch the cursor after close.

A test should call each getter on both a matching and a non-matching id or name, and check that the results match what they were before: the value, "", -1, the boolean, or the marker colour. It should also check that repeated calls do not build up open cursors. That can be done with StrictMode leaked-closable detection under an instrumented or Robolectric run. For the last-id method, the test should insert several rows and assert that the returned id is the one just inserted, not the fall-through result.